MainActivity declares several fields with type names that misdescribe what they hold. Coroutine jobs appear as a "RateStore", "ScopeJob", "BackgroundJob", "TaskHandle" or "CancelAction2". A drag helper appears as a "ConversionRepository", and the tile list's animator as a "TileItemAnimator". A reader assumes a store, a repository or a custom animator exists and has to trace each alias to learn the real type. The activity should name the real types directly, and these misleading aliases should be gone from the project. Behaviour must not change at all.

MainActivity now relies on a file of typealiases in the `unnamed` package. Most of them map names onto real types. `RateStore`, `ScopeJob`, `BackgroundJob`, `TaskHandle` and `CancelAction2` are all `kotlinx.coroutines.Job`. `ConversionRepository` is `ItemTouchHelper`, and `TileItemAnimator` is `DefaultItemAnimator`. The activity uses these names for fields such as `rateStore`, `chartLoader`, `pulseStore`, `altStyle`, `searchJob`, `pulseJob`, `loadJob`, `rateJob`, `pendingTask`, the `pendingCallbacks` set, `conversionRepository` and the lateinit `repository`. It also uses one in the tile list setup, where `TileItemAnimator().apply { ... }` builds the item animator. The activity already declares `refreshJob` as a plain `Job?`, so job-typed fields use two different spellings.

The problem is readability, not behaviour. A typealias is fully transparent to the compiler, so `RateStore?` and `Job?` are the same type. Yet `RateStore` suggests a data cache, and `ConversionRepository` suggests a data layer, when the field is a drag-and-drop helper. Anyone working in this file has to keep a mental lookup table to make sense of it. Five different names for one type also hide the fact that these fields are all cancellable coroutine handles.

I could leave the alias file alone and only stop using the aliases in MainActivity. That would leave dead, misleading names that someone could pick up again. Instead I am deleting the seven aliases and their now-unused imports of `ItemTouchHelper`, `DefaultItemAnimator` and `Job` from the alias file. I am keeping the other aliases. I am not judging them in this pass, and removing them would spread the change well beyond the job, drag-helper and animator cases. I am also not renaming fields like `conversionRepository`, `repository`, `rateStore` or `altStyle`. Renaming touches every use site across a very large class, so it belongs in its own change. Fixing the declared types first already removes the false signal about what they hold.

In MainActivity I replace each aliased declaration with the real type and drop the aliased imports. The imports of `ActivityTask`, `DelayedActivityTask`, `RatesAdapter` and the rest stay, since those aliases remain. `Job` is presumably already imported, because `refreshJob: Job?` compiles today. I still need to check that `ItemTouchHelper` and `DefaultItemAnimator` are imported from `androidx.recyclerview.widget` in this file, and add them if not. Since the aliases disappear from the package, I also need to search the whole project for any other file that mentions `RateStore`, `ScopeJob`, `BackgroundJob`, `TaskHandle`, `CancelAction2`, `ConversionRepository` or `TileItemAnimator`. Each such use has to move to the real type in the same change, or the build breaks.

Edge cases are few, because nothing runtime-visible changes. Nullability stays as declared, and `pendingCallbacks` remains a `LinkedHashSet` with the same element type. The animator block keeps `supportsChangeAnimations = false`, `moveDuration = 220L` and `addDuration = 140L`, so the comment about 220 ms moves and 140 ms adds and removes stays accurate. Neither the `@JvmField` annotations nor the lateinit modifiers are affected.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still depends on them. A behavioural test would only confirm the tile list's item animator still has change animations off and the same durations. A simple instrumentation or Robolectric check could assert the `RecyclerView`'s `itemAnimator` is a `DefaultItemAnimator` with `moveDuration` 220 and `addDuration` 140. Beyond that, existing tests around cancelling search and pulse jobs should pass unchanged, since the declared types are identical to the compiler.